The code that starts searches, reviews and favourites passes bare integers as action codes: 3, 10, 2, 55, 44 and others. They go into intent extras and controller requests. A reader can't tell what 3 or 44 means without opening the controller. The same number also means different things in different controllers: 3 is a company lookup for search but a page of reviews for reviews. These codes should read as named, self-explaining values wherever they are sent or compared. Every value must stay exactly the same, so intents and controller dispatch keep working.

In this landing page activity, every request to a controller is written with a literal integer. The takeover-company click and the recommended-company navigation both put action 3 into the intent extras before starting the landing page, and one more path sends 3 straight to the search controller. That code means "search by company id". The quick-rating submit sends 2 to the reviews controller, and 2 means "add a rating". The company refresh sends 10, which searches by company id and updates the company. The favourite toggle sends 55 to create a favourite and 44 to delete one. In the data-received handler, a switch on the action treats case 10 specially: it rebuilds the photo gallery and videos only when their cards are hidden. The comment there says any other action, including the deep-link 3, rebuilds photos, videos and reviews.

The problem is readability and fragility, not behaviour. The numbers are magic values, and their meaning lives only in each controller's dispatch. They also collide across controllers. Search's 3 is a company lookup while ReviewsController's 3 fetches a page of reviews. Search's 2 is a category-name query while ReviewsController's 2 adds a rating. A typo or a copy-paste from one controller's call site to another would compile and fail silently.

My plan is to give each code a named static final int on the controller that owns it and use those names everywhere. That means SearchController.SEARCH_BY_COMPANY_ID_ACTION and SEARCH_BY_COMPANY_ID_AND_UPDATE_COMPANY_ACTION, ReviewsController.ADD_RATING, and FavouritesController.CREATE_FAVOURITE_ACTION and DELETE_FAVOURITE_ACTION. Scoping the names to the controller makes the cross-controller collision visible in the code. An enum looks tempting, but these values travel as ints inside Bundles and intent extras, and controllers switch on them. An enum would force serialization changes at every sender and receiver, with no benefit for this cleanup. I'll also leave the duplication alone where the same code goes into the bundle's "action" key and is passed as the request code. Folding that into a helper is a separate change.

The switch in the data handler is the one place where the form of the constant matters. A case label must be a compile-time constant, so these have to be static final primitives initialised with literals, not values computed at runtime. Each constant must equal the literal it replaces: 3, 10, 2, 55 and 44 here. Any drift would break the handoff between activities. For example, SearchResultsActivity and other views launch this landing page with action 3 in the extras, and the landing page reads it back.

The same literals appear in other places: SearchResultsActivity, MainActivity, RecommendedCompanyView, RelatedCategoryView, FavouritesFragment and AddReviewActivity. They use the search category codes 1, 9 and 2, the autocomplete code 30, the favourites list 11, and reviews 1 and 3. Those need the same treatment in the same pass, or the names and numbers will coexist and confuse readers more. Comments that cite a number, such as "deep-link action 3" or "Only actions 1 and 9", still make sense because the values don't change. I'll leave them for now, though it is probably worth checking that they still read well next to the names.

A test should pin down that each named constant keeps its old numeric value. It should also check that each controller's dispatch still reaches the right branch for each name. The landing-page path is worth covering on its own terms. Starting it with the company-id action should still rebuild photos, videos and reviews. The update-company action should still only repopulate cards that are hidden.